The URL speed tester no longer builds. Many of its calls use method names that RxJava 2, EventBus, RxHttp and CompositeDisposable don't provide. It also calls host-statistics and config-saving methods on the repository under names that don't match the repository's current API, and it imports RequestFactory from a package it has moved out of. Startup, manual and failure-driven connectivity tests all depend on this class, so nothing works until it compiles. The goal is a file that builds against the current libraries and repository, with the same test flow, timeouts, counting and logging as today.

The tester chains RxJava streams. It builds a test list, fans it out per host and applies HostApplyFunction. It counts successes and logs the outcome when the stream finishes. Elsewhere it runs a 15-second IP-info probe with a retry fallback, waits on a latch with an 8-second timeout, tests fallback candidates, and posts an EventBus event after each host result. The shape of these chains is sound. What breaks the build is the names it calls: z1, m1, i, d, T5, z4, s1, Z, x0, this__2, for__2, while__2 and J. The library types don't have these methods. On top of that, the RequestFactory import points at the overwrite package, but the class now lives under api.

I'm mapping each call to the real operator by its position and signature, not by guessing. z1 takes a function returning a source, so it becomes flatMap. m1 is a side effect per item, so doOnNext. i follows the Single produced by the error handler, so doOnSuccess. T5 and x0 take a duration and unit, so timeout. z4 turns the observable into a Single, so firstOrError. Z takes a plain value, so onErrorReturnItem. s1 is the empty source for an empty candidate list, so Observable.empty. this__2 takes a predicate and must return Single<Boolean>, so any. Under any, filterSuccess yields true once one snapshot counts as a success. for__2 on the disposable bags becomes add, and while__2 on EventBus becomes post.

For d, the cleanup hook, I'm using doFinally rather than doAfterTerminate. The cleanups include logTestResult, finishTest (which counts down the latch), clearStartedFlag and clearManualFlag. They have to run when a test is disposed, not only when it ends. Otherwise a cancelled manual test would leave its flag set and block the next one.

The request builder gets concrete types. It uses RxHttpNoBodyParam with setCacheMode(CacheMode.ONLY_NETWORK), and RxHttpObs is typed to IpInfo so the map and onErrorReturn lambdas type-check without a raw cast.

On the repository side, I'm moving from getHostStats() to getHostManager(). The current names I'm targeting are:
- getTopHosts for the host set, and getLastPrimaryHost for the startup preference.
- setLastPrimaryHost for per-host latency after a success or failure.
- getLatency and recordLatency for per-IP timings.
- incrementRefreshCount where refresh() used to be called.
- getHosts for the reporting set.

The decoded config JSON, and the "{}" written when content is missing, go through setPrimaryHost. That name doesn't obviously describe storing config JSON, so I still need to check in the repository that it really persists the config and doesn't overwrite host state. The comment near the priority map still says getAllHosts. I should confirm that getTopHosts keeps the ordering assumption the ranking relies on, since later hosts get larger values.

Some behaviour must survive the change. In the latch wait, onErrorReturnItem(true) stays before timeout(8s), so the order of error handling is unchanged. An empty candidate list still completes without emitting. The startup path still marks the source as failed before testing. The file compiles without needing the call sites in the other updated files, such as ConnectFlow, to agree on the same RxJava types.

A test should pin down several things:
- filterSuccess returns true once any snapshot counts as a success, and false when none do.
- The doFinally hooks (logTestResult, finishTest, clearStartedFlag, clearManualFlag) run on success, on error and on dispose.
- The IP-info path hands over to retryTest after 15 seconds with no emission.
- testCandidates with an empty list completes immediately.
- handleIpResult and the failure path record the elapsed time against the right host through the host manager.